The sleep model's field and method names are being unified across the app. The home sleep card still uses the old name for its duration accessor, so it no longer matches the model and won't build. Update the card so it compiles against the unified sleep API with no visible change. It must still show the total duration, the slept-for title, the deep-plus-REM share and the difference from the previous night. All of these must keep respecting the alternate sleep-duration setting, because users compare these numbers directly.

Right now the card binder reads the sleep length through `getDurationFor(boolean)` in five places. It uses it for the duration text, with a fallback to the short minutes format when the text is longer than 9 characters. It also uses it for the slept-for title when `isW1Enabled()` is on, and as the denominator of the deep-plus-REM percentage. Finally it uses it twice for the difference against the previous night: once in the guard that hides both difference labels, and once to compute `durationFor`. Every call passes the alternate-duration flag. That is what keeps the card's numbers comparable with each other.

The need comes from the sleep model, not from this file. The model's accessors are being renamed to a consistent scheme. In the related classes, `lightMinutes`, `deepMinutes` and `remMinutes` become `light`, `deep` and `rem`, and `awake` and `awakeMinutes` become `awakeTime`. `getTotal()` becomes `getTotalDuration()` and `getSensorRecord()` becomes `getStatsCache()`. In the same scheme, `getDurationFor(boolean)` becomes `getDuration(boolean)`, and it keeps the same flag argument. Once the model changes, this binder no longer compiles. So the fix is to call the new name at each of the five sites and leave the arguments alone.

I could keep a forwarding `getDurationFor` on the model so this file stays untouched. I'd rather not. It leaves two names for one concept, which is exactly what the rename is trying to end, and later readers would wonder whether the two differ. A straight rename at every call site is mechanical and easy to check. I'm keeping the local variable name `durationFor` in the difference block. It's only a local, and renaming it adds churn without meaning anything.

The edge cases are the ones the code already handles, and they must behave exactly as before. The percentage divides by the duration only when it is non-zero, and yields 0 otherwise. With 90 deep plus 30 REM out of 480 minutes, it should still round to 25 and show "25%: ". A null previous sleep, or a previous duration of 0, still hides both difference labels with visibility 8. A difference of 0 shows "0" and then hides the total-diff label. A positive difference gets the up triangle and a negative one the down triangle.

One detail deserves a glance. The percentage block passes a local `alternateDuration`, while the other sites call `preferences.useAlternateSleepDuration()` directly. They probably hold the same value, but that still needs a look so the comment about matching flags stays true. I also want to confirm that the renamed model method keeps the same semantics and isn't just the same name on different logic.

Beyond this file, the model class and every other caller move together. That includes the log adapter, the chart binder and the sleep fragment, which also switches base class and listener interface. A project-wide search should find no remaining `getDurationFor` references. A test should pin down the following behaviour for a fixed sleep and a fixed previous sleep, with the alternate flag both on and off:
- the duration text and its short fallback;
- the slept-for title;
- the rounded percentage, including the zero-total case;
- the arrow and minutes of the difference;
- the hiding when the previous sleep is absent or zero.

Any mismatch against current output would mean the rename changed behaviour.